The AI-tab tests press buttons by calling performClick on views found by id. They pass even when the word is not on screen, when a card is cut off by the window edge, or when nothing is drawn at all. They also skip whole parts of the AI tab. Nothing checks the places entry, the video entry, a person's card leading to details, the birthday picker, album creation from too few photos, or keeping and deleting copies in similar-photo groups. I want these journeys driven the way a user's finger drives them, on a real phone-sized screen, so layout breakage shows up as a failing test.

Today the AI job tests reach into the view tree with findViewById and call performClick directly. For example, R.id.to_all_people, R.id.ll_relation and R.id.tv_sure are clicked that way, and similarAnalysed takes a view id. The visible-text checks only ask whether a string is somewhere in the collected texts. That proves the logic runs, but not that a user could see or reach the control. The class already renders natively. It does not pin a screen size, so it cannot say anything about whether a card fits in the window.

I start by pinning a phone's screen with a qualifier config, w360dp-h760dp-xhdpi, on the class. Then I switch the taps to MineKit.tapShown and MineKit.shown, which find controls by the word the user reads. For pictures with no words, I add a small tapPicture helper. It swipes the view into place, asserts it lies wholly in the window, idles 1100 ms past the app's double-tap guard, then walks up the tree to the first view that has click listeners and clicks that. A tapCard helper finds a card by its word and climbs parents until the wanted picture id is inside it. A wholly helper checks the view, and the list row holding it, through getGlobalVisibleRect, with equal height and width and non-zero height. I prefer this to keeping id-based clicks with an extra visibility check, because the word-based tap also fails if the label changes or is hidden.

Helpers in P4Support change with this. similarAnalysed takes the entry word, such as "相似照片" or "截图", instead of an id. The fixture phone gains a location on mum_1.jpg near Hangzhou and a video, v_1.mp4, so the places and video entries have something to show. That extra place card raises the grid count in the AI-album test from 3 to 4, and from 2 to 3 after the album is deleted.

The new journeys each pin one thing. From a person's card the app reaches ClassifyDetailsActivity. In details, one selected photo and "创建影集" gives the toast "至少选择5张照片". "设置关系" opens a dialog with tv_birthday, and its picker's "确定" leaves the birthday shown as "生日: 2000年03月21日". That date probably comes from the picker's default, which I should confirm. The places screen shows "杭州市" wholly once its pictures load. The video entry opens details, and the person card's "去完善" does the same.

For similar photos, the test first checks that the first group holds the two copies. It then loops over "保留所选" and "删除": tap "选择", tap the first picture, and require the button and the group's "封面" fully on screen before tapping. Afterwards the DAO should show two photos with Similar_id equal to -2 and one with Is_deleted equal to 1. I need to check that -2 really is the marker the keep action writes.

There are edge cases. The birthday and confirm taps may race the dialog, so I look the dialog up with shownDialog by an id it contains and pause before the final confirm. A RecyclerView child index such as getChildAt(1) for the photo under the date depends on the adapter putting a date header first, which I should verify. AlbumDetailsTest gets the same screen config and a wholly-visible check on its "Spring" row for consistency.